AdManager exposes the same controller and main-thread handler under many interchangeable names, such as getActivityHelper, getActivityHolder, getScheduler and getMainHandler. Readers can't tell they are the same object. Callers should reach them only through getMainActivity and getHandler, so the service locator has a single obvious name for each service.

Today ShareAdapter gets the SplashActivity through AdManager.getActivityHelper() to toggle setSharing in both onUriReady and shareContent. It posts the launch runnable through AdManager.getScheduler(). Both accessors just forward to getMainActivity() and getHandler(), so behaviour is identical. The problem is only that call sites pick different aliases. I'm deleting the alias methods (getHost, getActivityHost, getActivityHolder, getActivityProvider, getActivityHelper, getScheduler, getTimer, getMainHandler, getMainExecutor) rather than marking them deprecated. Keeping them would let the drift continue, and they have no external contract I know of, though that still needs a look.

Removing them breaks every caller, so each one has to switch to the canonical name. That covers ShareAdapter, SystemShare, the lifecycle observer, ConsentManager, both payment managers and the controller test. The AdManager doc comment has to drop the line saying the controller and handler are reachable under role names. I can't keep the rename to this file alone. Semantics don't change, because the same singletons are returned. The existing test that flips setSharing around pause/resume and expects foregrounds to stay at 1 should keep passing after the rename.